The generated-style binding classes use meaningless local names like `l`, `s` and `i` in `executeBindings` and change callbacks. This makes the flag masks and bound values hard to follow. Readers should be able to tell what each local holds without tracing it back. No behaviour should change.

In LinkRowBinding.executeBindings, the snapshot of pendingFlags is held in a local called `l`, and the title string in `s`. The comments talk about masks 9 and 10, but a reader has to keep in mind that `l` is the dirty bitfield. The same pattern repeats across the other bindings, including change callbacks whose field-id parameter is named `i`. I'll rename `l` to `dirtyFlags` and `s` to a name that says what it carries, which is `title` here. The masks, the synchronized copy-and-clear and the calls to bindClickListener and setText stay exactly as they are.

This is a rename only, so I'm not touching the mask comments or restructuring the branches. The wider pass probably reaches other binding files too, and they should get matching names so they read consistently. Each name must stay unique in its method scope, which `listener` and `title` are. No new test is needed. The existing binding tests should still pass, with click and text binding firing under the same flag bits.